View models reach the backend through several different network entry points: a factory call on one client, a service property on another client, and top-level apiService values in different packages. All API calls should go through one shared client with a single way to get the service, so call sites are uniform and easy to follow.

In MainViewModel, getResisterSend and loadBanner fetch the service with ApiClient.service() from com.school.education.app.network. SplashViewModel uses RetrofitClient.service. Other view models import a top-level apiService from com.school.education.app.network, app.common.core.data.network or app.api. I am standardising on the ApiClient in app.api, exposing the service as a property, apiService. In this file that means changing the import to app.api.ApiClient and calling ApiClient.apiService.getResisterSend(token) and ApiClient.apiService.getBanner(1). The loading and error callbacks, the token handling and the banner id stay as they are.

Call sites that used a top-level apiService can import app.api.ApiClient.apiService and leave their bodies alone. The store request helpers switch from service() to the property. A compile check is the main test: no references to the old clients should remain. The old definitions probably need to be removed or checked once nothing points at them. A light test could also confirm that loadBanner still requests banner 1.